The ad JS bridge opens a WeChat mini program from three places: two fallbacks when SaBridge.start reports failure, and one direct path. All three go through a generic helper that does not say which activity or which WeChat app id it uses. The launch should use the current activity and the WeChat app id configured for this SDK, so the right WeChat registration is used. The mini program id and path must stay the same.

Right now each of the three call sites calls ActivityHelper.openMiniProgram with only the mini program id and a path. The path is "pages/xnkad2/a?a=1&_token=%s", formatted with ActivityHelper.getToken(). The helper has to find its own Context and WeChat app id. That is probably why launches here can depend on global state rather than the activity the bridge is working with. The bridge already has `activity` in scope, and SdkManager can give the configured app id for it. So I will call WeChatApi.launchMiniProgram and pass activity, SdkManager.getInstance().getWeChatAppId(activity), the same id and the same path. I will not change the helper itself, because other callers may rely on it. The stray calls around these sites (weightFor, readyFlag, labelFor) stay as they are.

Edge cases to look at. getWeChatAppId may return null or an empty value if the app id was never configured; I need to check what launchMiniProgram does then. The SaBridge callbacks may run after the activity has finished, so it is worth checking whether the activity is still valid when the launch happens. A test should check all three branches: each one calls launchMiniProgram with the current activity, the configured app id, "YOUR_MINI_PROGRAM_ID" and a path with the token filled in. It should also check that ActivityHelper.openMiniProgram is no longer called from these branches.